When a user opens "我的收藏" and the login ticket has expired and cannot be renewed, for example because the server is unreachable, nothing happens. No list and no error appear. The user should see the usual server-error toast so they know to try again later.

In MyCollectionFragment, the collection load first checks or renews the ticket and then fetches the list. Three branches end silently. The ticket request's onFailed(int status) only writes a log line. The inner onFailed(String errorCode) is empty. The else-less branch after the ticket response check does nothing either. The success path reports through mListHandler, and the failure path already has a GET_COLLECTION_LIST_FAIL message. Its handling probably shows the server-error toast, but I still need to confirm that in the handler. The simplest fix is to post that same message from each of the three dead ends. Adding separate toasts would duplicate the handler's UI logic and run off the main thread.

The test should force an expired ticket by setting ticket_get_time far in the past. It should stop the server, tap "我的收藏", and assert the latest toast reads "服务器异常，请稍后再试！".